Writing a number into a digit badge goes by three names across the code (setBadgeNumber, setBadgeValue, applyBadge), and fetching a sprite from the camera by two (loadSprite, createSprite). A badge's getWidth and getHeight also read like one sprite's size, though the width is used as the whole number's width. The fish shop and the other screens should use one name for each operation, and the badge size calls should say what they measure. The shop's layout, digits and coin cap must not change. This matters because the mixed names make each screen harder to read.

Today the fish shop fetches every icon, label and background piece through the camera's loadSprite. It writes numbers into its badges through TextureLoader.setBadgeNumber. These are the coin total, the three cost badges, the price badge, the per-fish level badges and the unlocked count. Other screens do the same jobs under different names. SlotPanel calls setBadgeValue, CatchController calls applyBadge, and NemoShopScreen fetches its sprites through createSprite. As far as I can tell these are one operation each under different names, so a reader has to check each time whether the behaviour differs.

The badge size calls are the deeper problem. In the shop's draw code, unlockedBadge.getWidth(), priceBadge.getWidth() and cost1Badge.getWidth() are added into x offsets to place the next piece after a number. That only works if getWidth means the width of the whole run of digits. getHeight is halved to centre coinsBadge, costBadge and the level badges, which reads like one digit sprite's height. A plain getWidth and getHeight suggest one sprite's size, which is misleading for a badge.

I'll settle on one name for each operation. getOrCreate becomes the camera's sprite lookup, setDigits writes a number into a badge, and getTotalWidth and getSpriteHeight are the badge measurements. I considered keeping the old names as thin aliases to shrink the change. I'm not doing that, because the aliases would keep the ambiguity alive and new code would keep picking whichever name it found first. A full rename means every caller has to move at once. That covers the fish shop, SlotPanel, NemoShopScreen, CatchController (including the getTouchInput().loadSprite call there) and probably more files I still need to find. The compiler will list any I miss.

One case needs care. In the shop's draw code, costLabel's width is added alongside the badge widths, but costLabel is fetched like a plain sprite. ownedLabel, bowolshopEnd and yellowforeGroundT keep getWidth. Before switching costLabel to getTotalWidth, I need to check its declared type and confirm the call exists there and returns the same value getWidth did. Otherwise the cost row shifts.

Behaviour must not change anywhere. The coin badge still caps at 999999 while the full value is saved. priceBadge is still written only when the selected fish is not owned, so an owned fish keeps the last number shown. A level badge is still set to isLevel minus one, and at load only when isLevel is above zero. The unlocked count still counts the '1' characters in the unlock string. The order in SlotPanel also holds: the shared sprites and slotCounters are created before initSlots reads bodySprite's height and writes the threshold badges. NemoShopScreen switches from createSprite to the same lookup. If createSprite ever built a fresh sprite where loadSprite reused one, that merge would change sharing, so I should confirm they behaved the same before merging them.

A test should pin down results, not names. For a few values, including zero, a single digit, several digits and the 999999 cap, setDigits should produce the same digits as the old calls did. getTotalWidth should equal what getWidth returned for those values, and getSpriteHeight should equal the old getHeight. In the fish shop, the x offsets for the owned and unowned cost rows and the level-badge centring should match the current positions for a fixed screen scale. The CatchController countdown should still record the same spriteWidth after each setDigits.